Little-endian integers in .ppt and OfficeArt records are decoded with hand-written byte shifting, copied across many files, and in this file as well. Every copy is another place for a mistake. Reads should go through the shared little-endian reader that the project already uses, so decoding is consistent and the intent is obvious.

In RecordUtil, the loop over paragraph elements reads a 4-byte mask word by or-ing four bytes masked with 0xFF and shifted by 0, 8, 16 and 24. That yields a signed little-endian int. POI's LittleEndian.getInt(d, pos) returns the same value, so the checks that follow, such as masks & 0x800000, behave exactly as before. The surrounding guard pos + 4 <= d.length still runs before the read, so no new bounds exception can appear. The same cleanup is going into MAtom, MHeader, MsofbtBlip, BinaryParseSource and the animation reader, which means the org.apache.poi.util.LittleEndian import is needed here too.

I leave the 2-byte blip read alone. It casts to short for a signed value. LittleEndian probably has a signed short getter, but swapping it in is a separate step I haven't checked. A test should feed a mask word whose high bit is set and confirm that the bullet-related bits decode the same as before.